The callback names on the dashboard screen read like generic click handlers (onProgramClick, viewPrograms, viewMuttiStore, pharmacyClick). They should describe what each user action means, so that DashboardFragment and the screen use intent-revealing names. The navigation and analytics behaviour should stay exactly as it is.

DashboardFragment builds a ComposeView and passes four lambdas to DashboardScreen. A selected program navigates to LorriTia when it is featured and otherwise opens a ProgramDetailsSheet. The other three lambdas track "Programs", "Mutti store" and "Find a mutti pharmacy" and then navigate. The parameter names mix styles: a click suffix, a view prefix and an on prefix. That makes the call site hard to read, and it does not match the action-style naming the screen probably uses elsewhere.

I am renaming them at the call site to onProgramSelected, showAllPrograms, openMuttiStore and findMuttiPharmacy. The lambda bodies stay untouched. Because these are named arguments, DashboardScreen's parameter list has to be renamed in the same step, or the fragment will not compile. Any previews or other callers of DashboardScreen probably need the same rename, and that still needs a look. A test should check that each callback still fires its analytics event and navigation target, and that featured and non-featured programs still branch correctly.